The image post screen no longer builds against the rest of the app. The presenter, keyboard helper, app dependencies and screen base types it uses have moved, the base activity now builds a screen's presenter through a different hook, boards report empty or closed through calls rather than properties, and the confirm dialog takes its cancel and confirm actions another way. The screen should compile and behave exactly as before: same board header rendering, same status icon rules, and the same confirm dialog outcomes. Until then the new-post flow for images is broken.

Today the activity imports `ImagePostActivityPresenter` from `presentation`, `showKeyboard` from `keyboard`, `AppDependencies` from `injection` and `ScreenComponent` from `component`. It overrides `getPresenterArgs()` to hand back the factory's result cast to `ScreenComponent<*, *, *>`. It reads `board.isEmpty` and `board.isClosed` as properties, and it wires `ConfirmDialog` through `setOnCancel` and `setOnConfirm`. None of these fit the current modules. The presenter now lives at `app.imagepost.presenter.ImagePostPresenter`, the keyboard extension at `app.viewext.showKeyboard`, and `AppDependencies` under `values`. The screen-level type the cast targets is `presenter.BaseActivityPresenter`.

The `BaseActivity` the screen extends, in `base`, is now a thin subclass of `screen.BaseScreenActivity`. It builds the presenter from `createPresenter()`, so the override has to carry that name or the base class never sees it. The body stays the same: ask `AppDependencies.presenterFactory()` with the intent and the activity class, then cast. I still need to check that `BaseActivityPresenter` takes three type parameters, or the star-projected cast will not compile.

I could rename every use of the presenter and component types across the file. But the field `presenter`, the `getPresenters()` return type and the cast all refer to the old names. Import aliases are the smaller move: `ImagePostPresenter as ImagePostActivityPresenter` and `BaseActivityPresenter as ScreenComponent`. They keep the class body untouched and make the review about what moved, not about renamed references. The cost is that a reader sees `ScreenComponent` meaning a presenter type. I accept that here and would rather rename in a follow-up than mix it into the port.

The board header must keep its exact logic while switching to `isEmpty()` and `isClosed()`. The avatar shows only for a non-empty board. The title reads the "choose board" string when the board is empty, the title format when `id == -1L`, and otherwise the url. Left padding is 16 dp when empty and 12 dp otherwise, through `dpToPx(context)`. The status icon shows only when `minCoinsToPost != 0f`, the board is non-empty and the id is not -1. A closed board gets `ic_board_closed`, anything else `ic_board_coins`. Every occurrence has to become a call. A missed one would not compile, so the compiler covers me, but I'll still read each condition to make sure no negation flips. The `fromCat` colouring and clickability are untouched.

For the confirm dialog, `ConfirmDialog` now exposes `onCancel` and `onConfirm` as assignable lambdas. Cancel still calls `presenter.save(false)`, and confirm still triggers `performClick()` on the question subtitle to reopen the board picker. One comment next to these lines says cancelling saves "passed as true", which contradicts the `save(false)` it describes. I'll either fix that wording or leave the comment alone deliberately, not carry it forward blindly. Other screens that use `ConfirmDialog` or read board emptiness probably need the same treatment, and I should check them.

A test should launch the screen through the new base class and confirm a presenter is built, so that `createPresenter()` is really picked up. It should then render the header for three boards: an empty one, one with id -1, and a normal coin-gated one. For each it should check avatar visibility, title text, padding and status icon. Finally it should open the confirm dialog and check that cancel reaches `save(false)` and confirm reopens the picker.